The base insert adapter's `e` and `d` methods still take the old `k8.a_2` connection type. New DAO code works with `androidx.sqlite.SQLiteConnection` and cannot pass those connections to the adapter. The adapter should accept `SQLiteConnection` directly, so DAOs can insert single entities and batches on the connections they already hold.

Today `b_2.e` inserts one entity and `d` inserts an iterable. Both take an `a_2` connection, prepare the SQL from `a()`, bind through the abstract `b(statement: c_2, entity)`, then step. `d` also resets the statement after each row and skips null entities. New DAOs, such as the directory ones using `ReplaceAdapter`, work with `androidx.sqlite.SQLiteConnection`, so the parameter type is the problem. I'll switch both methods to `SQLiteConnection` and drop the `a_2` import.

`prepare` on `SQLiteConnection` returns an `SQLiteStatement`, not a `c_2`. Subclasses still implement `b` against `c_2`. I'll keep that signature so I don't have to touch every subclass, and cast the statement to `c_2` at each call. That cast only holds if the statements this connection returns actually are `c_2`, which I still need to confirm. A test should insert one entity and a batch containing nulls through a real `SQLiteConnection`, then check that the non-null rows are present and no cast fails.